The call button on the contact details screen only goes ahead when every location permission is granted. That blocks users who have granted the one permission the call flow needs but not all location permissions. The button should depend on that single permission only.

Right now `CallButtonClickListener.onClick` gates the whole call path, including the `freebe` error-dialog branch, on `fragment.utils.hasAllLocationPermissions()`. That is broader than what placing a call needs. A user who has granted the relevant permission but declined some location permission gets pushed into the fallback path. I plan to ask the hosting activity directly with `checkSelfPermission`, compare against `PackageManager.PERMISSION_GRANTED`, and take the permission name from `lfkodi.p.a(3277)`. I'm not adding another helper to `utils`, because this is a one-off check tied to this button.

`requireActivity()` throws if the fragment is detached. A click normally implies it is attached, but that is worth keeping in mind. The Activity `checkSelfPermission` call needs API 23, so the project's minimum SDK still needs a look. Whatever runs when the check fails should stay as it is. A test should confirm that granting only this permission while denying location reaches the call or `freebe` path, and that denying it does not.